When the app starts with stored credentials that the server now refuses, for example because the password was changed, the user never gets a usable login screen. Instead, she should see the login form with an "incorrect password" error on the password field, so she can sign in again.

When stored credentials exist, LoginActivity starts a LoginTask straight away and never calls setContentView for the login layout. The fields emailField and passwordField are only set up in the else branch. If the server refuses the login, LoginTask's failure path calls setError and requestFocus on activity.passwordField. That field is null when the attempt was automatic, so the failure path cannot work there.

I'll move the form setup into its own method so that onCreate and the task can both use it. On failure, the task builds the form only when passwordField is null. That way a manual attempt, where the form already exists and holds the user's input, is not rebuilt. The test stores encrypted credentials with a wrong password, then waits until loginTask is null. It checks that the activity isn't finishing, that the sign-in button exists, and that the password field carries error_incorrect_password.